In both the Redis client and its abstract base, the parameter names on two public methods are unclear. `getSoredSetByRange` takes `num` and `num2` when they mean range start and end, and `getObjectList` takes the misspelled `clazx`. The names should match their meaning, so the API reads clearly in IDE hints and docs without changing behaviour.

Right now `getSoredSetByRange(String key, int num, int num2, boolean asc)` passes its two ints straight to `jedis.zrange` or `jedis.zrevrange`, depending on `asc`, and wraps the result in a `LinkedHashSet`. So they are the start and end positions, but `num`/`num2` hides that. `getObjectList` deserializes each string from `getStringList(key)` with `gson.fromJson(json, clazx)`, and `clazx` reads as a typo for the usual `clazz`. I'm renaming the parameters to `start`, `end` and `clazz` in both the abstract declarations in `AbstractRedisClient` and the overrides in `RedisClient`, so the signatures stay consistent.

Java parameter names are not part of the binary signature, so callers and other subclasses compile unchanged. Other implementations of `AbstractRedisClient`, if any, probably deserve the same renames for consistency, and that still needs a look. I'm not renaming the misspelled method `getSoredSetByRange` itself, because that would break every caller. Behaviour is identical, so existing tests should still pass. I don't need a new test, though one checking that ascending and descending ranges return the expected order would be cheap to add.